After a scroll or bounce-back animation in the gallery image view, touch input can sometimes stay ignored, as if an animation were still running. The animating state should be decided only where the animation is started and finished, so touches work again once the animation is over.

Both the scroll task and the bounce-back task set mAnimating to true at the top of doInBackground. The comment in the scroll task says the flag is also set before execute(), so the UI thread already marks the view as animating before the worker starts. That makes the background write redundant at best. At worst it is a cross-thread write that can land late: if the UI thread has already cleared mAnimating before the worker gets scheduled (probably in onPostExecute or a cancel path, which I still need to check), the worker flips it back to true and nothing resets it, so later touches are dropped.

The fix is to delete the write in both doInBackground methods and leave the flag owned by the UI thread. I should confirm that every place that executes these two tasks sets mAnimating before execute(). The bounce-back task has no comment saying so. A test should start each animation and check that the flag is true right away and false once the task ends, with touches accepted again.